A row's owning RecyclerView comes back null while the row is being bound, because its view is not yet attached to the list. Code that runs during binding and needs the owning list gets nothing. The owner should be available from the moment RecyclerView starts binding the row.

Right now getOwnerRecyclerView in SimpleViewHolder looks at itemView.getParent() and returns it only if it is a RecyclerView. RecyclerView binds a holder before it adds the holder's view to its children, so during onBind the parent is still null and the method returns null. The list does record which RecyclerView owns the holder before binding, in the ViewHolder's mOwnerRecyclerView field. That field is not public, though. The library has no public accessor for it either.

So I read mOwnerRecyclerView through reflection on RecyclerView.ViewHolder. If the field is missing or can't be accessed, I fall back to the old parent check so nothing gets worse than today. The javadoc needs updating to say that the owner is known before attachment. A test should bind a row offscreen, for example the help rows that sit below the screen in the account list, and check that they resolve their RecyclerView.